Several names in the code misdescribe what they hold or do. Presenter methods are named for something other than their real job, and callback parameters use one-letter names. Readers have to dig into bodies or comments to learn the meaning. The names should say plainly what each thing is, with no change in behaviour.

In `CommentViewHolder`, `createCommentListener` takes the avatar view as `i`. `onSuccess` passes it to `ImageLoader.loadUrl` along with `localItem.getSummary()`. `onError` receives its error as `s`. Neither name says what it is. I rename them to `imageView` and `message`. Both are local to `createCommentListener`, so no caller changes, and the compiler catches any reference I miss inside the method. I leave `v` and the callback logic alone so this stays a pure rename.

The comment on `onError` notes that it writes to the holder's own `commentView` rather than the passed `v`. That difference in behaviour needs its own look and does not belong in a naming pass. The same cleanup renames `ProfilePresenter` methods to `signInByEmail` and `resetPassword`, and drops the "despite the name" caveat. Every view or caller of those methods has to move to the new names. Since behaviour is unchanged, a build plus the existing tests should be enough. No new assertion is needed.